The book rack adapter's data, status and delete listener are moving to plain Kotlin property access, so the mine screen's calls to the old setter methods no longer fit. The screen needs to keep building and behave the same: listen history listed, deletes handled, empty state shown.

Today the fragment builds a BookRackAdapter on first load, attaches a DeleteCallBackListener through setListener, and passes a copy of the listen histories through setData. On later loads it calls setData and then setStatus(1) before notifyDataSetChanged. Once the adapter exposes data, status and listener as mutable properties, explicit setX methods would probably clash with the generated setters on the JVM, so they are likely gone. I switch to assigning the properties directly rather than keeping wrapper functions. The anonymous listener object is left as it is; only the way it is attached changes.

Behaviour must stay the same. The toMutableList copy still goes to the adapter, so its edits do not touch the LiveData value. Status is still set to 1 only when the adapter already exists, and notifyDataSetChanged still follows. DownloadChapterActivity needs the same treatment for its adapter. A test should check that deleting rows removes them from the database and that the empty layout appears only when size reaches 0.